Across the table and server-callback classes, we keep writing `Bean bean = new Bean();` and then overwrite it on the next line with a value from a list, a cursor reader or a JSON parser. The first object is built and thrown away at once, often inside loops over cursors or server payloads. It makes the code harder to read, and it suggests the constructor matters when it doesn't. I'd like these spots to declare the variable straight from the value it actually gets. Behaviour, including how null results are handled, should stay exactly the same.

In the category table, every time a bean comes from `getCursorDataToSendOnServer`, `list.get(i)` or `beanList.get(i)`, the code first assigns a fresh `CategoryBean` and then replaces it. Nothing reads the first instance, so it is pure waste, and it is repeated on each pass of the cursor `do/while` loops and the list `for` loops. The same pattern shows up in the budget table's `getBudgetData` loops, in the category handler's loop over `listNew`, and in both server callback classes, where each `ParseJsonAccordingTable` parse result overwrites a just-built bean. Because the throwaway object is never used, I can fold each pair into one declaration without changing what any loop sees.

The one risk is null. If the real source returns null, the variable is null whether or not a default was built first, because the default is always overwritten. So a guard like `bean != null` in the category handler behaves the same. Code that dereferences straight away, such as the `getTokenId().equals("0")` checks, would already throw today on a null bean. I am not moving any of these beans into a wider scope, and I am not reusing one instance across loop passes. Each one stays local to its loop body. I am also leaving alone spots where the default really is used, such as `beanOld = new PaymentModeBean()`, whose later use I still need to check.

Since nothing changes in behaviour, testing is about making sure nothing moved. Exporting unsynced categories should still skip rows whose token is "0". The list-insert paths should still write the same rows. Parsing server JSON for each `databaseType` should still produce the same beans, so a round trip through these paths should give identical results before and after.